The location permission check in LocationPermissions calls an unclear helper, `androidx.core.content.a_2.a`, which is neither readable nor a known AndroidX API. It should use the standard AndroidX permission-check call, so the class reads clearly and compiles against the real library.

Right now hasLocationPermissions asks `androidx.core.content.a_2.a` for the state of ACCESS_COARSE_LOCATION and of ACCESS_FINE_LOCATION, using the application context. It returns true only when both states equal PackageManager.PERMISSION_GRANTED. The name `a_2` says nothing about what it does. Its arguments, a Context and a permission string returning an int compared against PERMISSION_GRANTED, match ContextCompat.checkSelfPermission, so I switch to that. I use the fully qualified name to match the current call style, which means no new import is needed here. Both arguments stay the same, and so does the combined condition requiring both permissions.

The same renaming is happening across the project, for example TrackerService, NewDashboardActivity and VideoPlayerActivity. Any remaining references to `a_2` or similar names probably still need a look. A test should confirm the method returns true only when both permissions are granted, and false when either one is denied.